The serializer/encryption context that commands and requests receive goes by several different types: CardStore.CardStoreVisitor, RemoteMessages.CardStoreVisitor, JsonSupport.CardStoreVisitor and json.CardStoreVisitor. These should become one shared type, so that queued commands, requests and payloads agree on the same contract and the code builds consistently.

Right now DeleteTokenCommand.execute and parseResponse take a CardStore.CardStoreVisitor. NotifyProvisionResultCommand takes a RemoteMessages.CardStoreVisitor. Other classes import JsonSupport.CardStoreVisitor or json.CardStoreVisitor. These are probably the same idea spread over several nested or imported declarations. Because of that, overrides of QueuedCommand.execute and the CommandRequest methods do not line up cleanly. I am switching every signature to the single top-level CipherKey type in com.sybetra.mtp. That covers the QueuedCommand interface, each command's execute and parseResponse, BaseRequest and its subclasses, and the toJson and serializeRequest helpers. The stale imports go as well.

In this file I keep the parameter name CardStoreVisitor so the method bodies stay untouched. It still forwards to ErrorResponse.parse. That means ErrorResponse.parse has to accept CipherKey too, and I still need to check it. Anything CipherKey must provide, such as toJson, has to exist on it. A compile of all implementers of QueuedCommand is the main check. A small test that parseResponse still returns the parsed ErrorResponse would help.